The RecipeApi interface and the screens that call it use opaque one- and two-letter names for the HTTP call type, the GET and path annotations, and the callback methods. Reading or changing the networking code means guessing what each name does. They should read as the standard Retrofit names.

Today RecipeApi declares fetchCategories and fetchRecipes with a GET-style annotation named d_2 from app.net.annotation. A path-parameter annotation named o fills the recipesUrl placeholder, and both methods return f.b_2. Callers in MainScreen and RecipesScreen enqueue through a method named a, implement two overloaded a methods for success and failure, and read response.a() and response.b. Nothing in the interface states its meaning. The fetchRecipes path is also supplied by the caller through Category.pageUrl, so the path annotation's meaning matters most.

I'll switch the interface to retrofit2.Call, retrofit2.http.GET and retrofit2.http.Path. The annotation o moves into retrofit2.http as Path, keeping its single value() element. I'd rather rename the real types than leave aliases or comments over the opaque ones. Because the names change together, MainScreen, RecipesScreen, the converter class and RulesTest must all move with it: enqueue with Callback, onResponse/onFailure, isSuccessful() and body(), and convert. The remaining renames across the project still need checking. Tests should confirm that the converter's convert still writes UTF-8 JSON with the same media type, and that fetchRecipes still substitutes recipesUrl into the path.